The shared auth interfaces expose user values through getters with misleading names: getAccessToken returns the AMC account id and getAuthType returns the profile id. Callers should read token, amcAccountId, profileId and the provider type directly through the interfaces under their real names, so the code says what it means.

Today AmcPlusNativeUser and AmcPlusMvpdUser each hold token, amcAccountId and profileId as plain constructor vals. They satisfy M15Credentials through three bridge functions: getUserStatus returns token, getAccessToken returns amcAccountId, and getAuthType returns profileId. TveMvpdUser and UnAuthUser bridge token the same way. authProviderType is a body property that the interface cannot see. The bridges only rename data that is already public, and two of them mislead. So I would rather have the interfaces (M15Credentials, M15AuthSession and probably MvpdUser) declare the values as abstract properties, and have the classes mark their existing vals as overrides, rather than fix the getter names.

The provider type stays declared in the body, so it remains outside equals, hashCode, toString and copy. TveMvpdUser names it providerType, not authProviderType, and I still need to check which interface each name belongs to. Every caller of the old getters has to move to the properties. Tests should read each value through the interface type and check that two users differing only in provider type still compare equal.